The goods-detail binding adapter has grown many overlapping methods with misleading names, such as several different methods that all set a market price string. In the V5 bottom bar, the add-to-bag and buy-now buttons receive colour values through a method named as if it takes a background resource. The adapters should be consolidated and renamed so each name says what it applies, and every binding should call the right one.

In the V5 bottom bar's executeBindings, tvAddToBag gets ModuleDataBottomButtonBackgroundGet under dirty flag 0x12100L, and tvBuyNow gets ModuleDataBuyNowBgColorGet under 0x12800L. Both go through GoodsDetailBindingAdapter.setBackgroundRes. The buy-now value is named as a colour, so the adapter probably tints the existing button background rather than swapping in a drawable resource. I'm renaming it bindBackgroundTint so the name matches that. I'm not adding a second colour-specific adapter next to the resource one, because that would bring back the duplication this cleanup is meant to remove. The dirty-flag checks and the surrounding bindings (text colour, visibility, singleClick on ivCart) stay exactly as they are. Only the adapter the two buttons call changes.

The same consolidation runs across other bindings. bindDeleteLineText, setAutoSizeMarketPrice and bindDeletedPrice all become bindMarketPriceString. bindBgShapeRadius and bindBgShapeRadiusType become bindRadiusBackground. bindDivideMargin becomes bindMarginBottom, and similar renames cover the coupon status and label-number adapters. Every caller, including layout XML attributes and other screens I haven't checked yet, has to move at the same time or the build breaks. I still need to confirm that the merged adapters behave the same for each old caller, for example any auto-sizing that setAutoSizeMarketPrice did. A test should confirm that both bottom buttons still show the configured background colour when the module data changes, and that the price views render the same as before.